The payment presenter is out of step with the rest of the app. Its Alipay result report, Alipay sign request and WeChat sign request still go through the older `apiService` and `session` fields and send the session token. Meanwhile the other presenters are moving to `api` and `userSession` and identify the caller by user id. The payment requests should identify the user the same way, through the same service and session objects. Otherwise they diverge from every other screen and may stop matching what the server expects. What each method hands to the view on success or failure should not change.

Right now `submitAliPayResult`, `requestAliSign` and `requestWxSign` each call `apiService` with `session.getToken()` as the first argument. They then chain three calls named `c`, `a` and `b`, and it is unclear from the names what they are. The arguments tell the story. `c` takes `ApiClient.ResultUnwrapFunc`, `a` takes `ApiClient.SchedulerTransformer`, and `b` takes a `CallbackSubscriber` wrapping a `ResultCallback`. So this is an unwrap, a scheduling transform and a subscription. The doc comment on `submitAliPayResult` also still says it reports "with the session token".

Other presenters such as `SameTagPresenter`, `HotelPresenter` and `MerchantPresenter` already use `api` and `userSession`. They are moving from `getToken()` to `getUserId()`. The rest, like the feedback, favorites, VIP, profile and radio presenters, are making the same move from `apiService`/`session` this round. For that reason I don't want to keep a separate path for payments. I switch all three methods to `api` with `userSession.getUserId()`. I spell the chain as `map`, `compose` and `subscribe`, which is what the argument types indicate, so the pipeline reads plainly. I also update the Javadoc to say "session user id".

The callbacks stay as they are. `onSuccess` still forwards to `view.onPayResult`, `view.onAliSignResult` and `view.onWxSignResult`, and failures still reach the view only as messages. One thing still needs a look. The `getAliCallBack`, `getAliSign` and `getWxSign` declarations on the `api` interface have to accept whatever type `getUserId()` returns, and the server side has to expect a user id in that slot. The user id may also be empty when nobody is logged in. In that case I simply pass along whatever `getUserId()` returns, just like the other presenters do.

A test should pin down three things:
- Each of the three methods sends `userSession.getUserId()`, not a token, together with the unchanged body or `PaySignBean`.
- A successful unwrapped result reaches the matching view method.
- An error still arrives as a message string.